In the SIP review, confirm and pause screens, the toolbar-title logic writes the same title in both branches of an if/else, so it looks as if the title depends on the host activity when it never does. The cleanup should keep behaviour the same and make the code show that only the icon visibility depends on the host.

In ReviewPauseSIPFragment the toolbar block checks activityTitle. If it is non-null and its trimmed value is not "SIP Corner" (ignoring case), it sets toolbarTitle to "Review" and hides lin_help, lin_notification and lin_nav_drawer. The else branch sets "Review" too. The title never varies, so the branching is misleading. The sibling fragments have the same duplication: Review_Modify_StepUP_SIPFragment, the confirmation screens with "Confirm", PauseSIPFragment with "Pause SIP ", and CancelSip_Confirmation. I'll apply one pattern to all of them.

I'll set the title once, before the check, and keep a single if that only hides the three views. The condition stays exactly as it is, including the null case. A null title keeps the icons, as it does today, so there's no reason to change the null handling. The comment above the block already says every title shows "Review", so it stays. A test should confirm that the title is "Review" whatever the title is, and that the icons are hidden only for a non-null title other than "SIP Corner". That includes checking that " sip corner " still keeps the icons.